From the workout screen, a member cannot move an exercise between a session's parts (warm-up, main part, cool-down). They also cannot finish a session and give it a rating. Both are needed so the session can be reorganised while training and closed out, updating routine progress.

Today the Retrofit interface for workouts can fetch a routine session and the session resume, validate a workout, cancel one and delete exercises. It has no call for moving an exercise or finishing a session, so the repository and the new session view model have nothing to hit. I'm adding two POST calls that take a @Url, matching the existing endpoints that are resolved from string resources. They also take typed request bodies: MoveExerciseRequest and FinishSessionRequest.

The return types differ on purpose. Moving an exercise returns Deferred<Response<RoutineSession>> so the repository can check isSuccessful and a null body, and pass the HTTP code through as the failure. Finishing returns Deferred<SessionResume> directly, like fetchSessionResume, because the progress after finishing is what matters. The endpoint strings need defining, and RoutineSession gains idWorkoutHeader so a move can be built. A test should check that a non-2xx or empty-body move gives a Failure carrying the code.